The control-pass contract mappers set model properties that do not match the model classes' current field names. The mismatch is idContrato vs contratoId, idPlaya vs playaId, and isLinked vs isSelect. Bring the mappers and their doc comments in line with the models so the mapping code compiles and reads correctly again.

Right now ContratoControlPassItem.asModel() builds CtrlPassContratoItemModel with named arguments idContrato and idPlaya. ContratoControlPassAbonadoItemResponse.asModel() passes isLinked to CtrlPassContratoAbonadoItemModel. The model side is probably now named contratoId, playaId and isSelect, so these named arguments no longer line up. Other mappers are probably being aligned with their models in the same pass, for example ContratoDetalle now taking nroEspacios. I am renaming the argument labels, not the response fields. idContrato and playaId still come from the network item unchanged, which keeps the wire contract untouched. The alternative, renaming the models back, would ripple into whatever UI already uses the new names.

The derivation itself stays as it is. isSelect is true only when controlPassId.isNotBlank(), so "" and "  " both yield false. The KDoc comments have to follow the rename. The item mapper's comment should say idContrato becomes contratoId, since playaId now maps straight across. A test should pin contratoId and playaId carrying the response values, and isSelect being false for an empty or whitespace controlPassId and true otherwise. Callers reading the old property names still need a look.